The session backend's database tasks do not compile. They extend androidx WorkManager's internal CancelWorkRunnable, which is the wrong base for session jobs. Their constructors also assign fields before calling super(context). The tab removal, active-state saving and relinking jobs must build and keep running as they do now.

BrowserSessionBackend$3 currently extends androidx.work.impl.utils.CancelWorkRunnable. That is a WorkManager internal class, so it has nothing to do with session storage, and its constructor probably does not accept a BrowserSessionBackend. On top of that, the constructor sets classId and data and only then calls super(context). Java rejects that, because the super call has to come first. The sibling tasks BrowserSessionBackend$1, FetchPreviewRequest and SessionIdRemovalTask have the same base class and the same constructor ordering, so the fix is the same for all of them.

I'll give these session jobs a common base, SessionDatabaseTask, that takes the backend in its constructor. I'll call super(context) first and then assign the fields. That is cleaner than keeping a foreign androidx type, and it keeps the dispatch on classId the same: 0 removes a tab, 1 saves the active state, and any other value relinks tabs. The unused import goes away. I still need to check that SessionDatabaseTask provides the backend or database access that run() expects. I also need to update the Kotlin callers that cast to FetchPreviewRequest so they use the `$` class names. A test should check that each classId still routes to its job once construction succeeds.